The JSON response models, MirrorResolveResponse among them, write themselves through an unclear wrapper around the encoder. That wrapper asks "encode defaults?" without saying which element it means. So the format cannot decide per property whether a default value is written, and the serializer code is hard to read or check against kotlinx.serialization's documented behaviour. I want these serializers to use the library's standard encoding contract directly, with the usual marking for synthesized serializer classes. Defaults must still be omitted or written correctly, including embeddable's true default, so responses keep round-tripping unchanged.

Today `MirrorResolveResponse.$serializer.serialize` opens a structure and wraps the result in `wb.u_2.of(...)`. It then calls short-named methods on that wrapper. It decides whether to write each field with `composite.z(serialDescriptor)`, OR-ed with a check that the value differs from its default. The value is written with `q` for booleans and `x` for strings, and `y` closes the structure. The class also carries `@ga.c_2`, whose meaning is unclear. The key flaw is that `z` takes only the descriptor and no element index. Every property gets the same answer, so a format or a per-property encoding rule has nothing to go on. The code also depends on a helper type whose behaviour I would have to trust blindly.

I plan to drop the wrapper and hold the `CompositeEncoder` returned by `encoder.beginStructure` directly. Each default check becomes `shouldEncodeElementDefault(serialDescriptor, i)` with that property's own index: 0 for ok, 1 for url, 2 for embeddable, 3 for direct. Writes go through `encodeBooleanElement` and `encodeStringElement`, and `endStructure` closes the structure. I considered keeping the wrapper and adding an index parameter to `z`. That would keep a private layer over an interface the library already provides, so using the standard API is simpler and easier to check. I also plan to swap the unclear annotation for `kotlin.Deprecated` with level HIDDEN, the conventional marking for a synthesized serializer. That needs the `DeprecationLevel` and `CompositeEncoder` imports.

The default conditions must stay exactly as they are. ok is written when the per-element check passes or when it is true. url is written when the per-element check passes or when it differs from "". embeddable defaults to true, so its test stays inverted (`|| !embeddable`); losing the negation would drop false values on a round trip. direct is written only when the per-element check passes or when it is true. The local `encodeDefaults` is now tied to index 0 only, so it must be used only for ok and never reused for other fields. The element order and indices have to match the descriptor.

The same wrapper pattern exists in sibling models: ScheduleEntry, InitialStream, TaltavioListResponse and probably others. They should all move to the same calls in one pass. InitialStream also needs its `ub.a1_2` import swapped out. TaltavioListResponse's decode path can drop its redundant `(List)` casts. Any remaining users of `wb.u_2` or `ga.c_2` still need a look before those can be treated as unused.

Tests should round-trip a MirrorResolveResponse with embeddable=false and direct=true and check that both survive. A default instance should encode to an empty object under the usual settings. With encodeDefaults enabled, all four keys (ok, url, embeddable, direct) should appear. The sibling models should get the matching checks for empty-string fields.